The cart screens in the UI library each use their own one-off list renderers for the amount row and the spacer row. Other screens keep similar single-purpose ones too. We want these rows drawn by shared, general renderers, so fewer near-duplicate classes have to be kept in step.

Right now this file imports CartAmountRenderer and CartSpacerRenderer from the viewrenderer package and uses them to build its adapter. A sibling file does the same with SimpleSnippetRenderer. I am pointing these names at shared renderers: a new InteractiveSnippetRenderer and TitleViewRenderer. InteractiveSnippetRenderer draws V2ImageTextSnippetType66Data in a V2ImageTextSnippetType66View and hands taps to an optional interaction. I import the shared renderers under the old names with Kotlin import aliases. That way every use of these names in the file still resolves to a class, and I avoid renaming usages one by one.

The alias only hides the name, not the contract. Wherever the file constructs CartAmountRenderer, the arguments now have to fit InteractiveSnippetRenderer's single nullable interaction parameter. The data that file puts in the list for that row probably has to become V2ImageTextSnippetType66Data, or it won't bind. The spacer path needs the same check against TitleViewRenderer's signature and data type. Once no file refers to the old classes, they can probably be deleted. A test should render the cart list and confirm the amount and spacer rows still appear with the right view types. It should also confirm that button and row taps reach the interaction, and that a null interaction does not crash.